The page-index setter on the grouping-setting compound view (BpGroupingSetting) is misspelled "setCutItemPosition", while its getter is getCurItemPosition. Several presenter methods are also named for things they don't do. For example, connectBp actually sends a reset for a given BP id, setCurrentPosition requests BP info, and queryBps renames an item. The mismatches mislead anyone reading or calling this code. I want names that say what each method does and a setter that pairs cleanly with its getter. Behaviour should not change anywhere.

Today BpGroupingSetting exposes getCurItemPosition and setCutItemPosition. The class header comment already calls the current page "the value callers read and write" through that pair, so the "Cut" is plainly a typo. The setter only calls pager.setCurrentItem. In this dialog, the group-bean loop calls it six times to set each key/behavior pager for groups a, b and c. The connected-state branch calls it six more times to set a on page 1 and b and c on page 0.

I'll rename the setter to setCurItemPosition, fix the header comment, and update every call site in this dialog. Keeping the old name as a deprecated alias would leave the misspelling in the API, so a plain rename is better.

The presenter contract gets the same treatment in the same pass, because its names are misleading in a similar way:
- connectBp becomes resetBp. It takes a ppId, not a position, which the old Javadoc had to warn about.
- setCurrentPosition becomes requestBpInfo.
- queryBps, queryBpsByIndex, queryAllBps, getSelectedBps and getBpNames become renameItem, toggleSelect, updateAllItems, getItems and getListenOptions.

The interface and presenter parameter names also disagree today. The contract's queryBps says type/query, while the implementation uses position/ppName. The rename aligns them.

Nothing about behaviour should move: the page indices written, the single-byte id packing, and the list rebuild logic all stay as they are. The fragment's callers, including the reset-path comment, need updating too. I still need to search the project for any other users of setCutItemPosition or the old presenter names, for example other layouts or fragments.

A test should pin down that setting a position on BpGroupingSetting leads getCurItemPosition to return it. It should also check that the dialog's connected-state defaults come out as 1 for a and 0 for b and c.